Clients that call methods on a container element through the RMI stub never receive an FmcException. The remote methods declare FmcException, and the server may throw it, but on the client side it reaches the caller wrapped in an UnexpectedException. Callers that catch FmcException to handle workflow errors therefore never enter their handler, and they have to unwrap a generic remote failure. Each stub method that declares FmcException should pass it through to the caller unchanged. Genuine RemoteExceptions should still propagate as they do today. The container stub has the same problem and needs the same fix.

Each stub method in ContainerElementImpl_Stub, for example getBuffer, builds a call and runs ref.invoke(call) inside a try block. That block rethrows RemoteException and routes any other Exception into a generic catch. The method comment says this directly: FmcException is declared but never caught, so when the server throws it, invoke rethrows it and the generic catch wraps it as an UnexpectedException. FmcException is checked and is neither a RemoteException nor handled anywhere else, so it always lands in the catch-all. The cause is a missing clause in the exception-handling ladder, not a transport fault.

The fix is to add a catch for FmcException before the RemoteException catch in every method that calls ref.invoke, and to rethrow it as is. I could also unwrap the UnexpectedException at the call sites, but that pushes stub knowledge onto every caller and breaks the declared contract. Putting the clause in the stub keeps the method signatures honest. The order of the clauses only matters if FmcException were a subtype of RemoteException, and it probably is not, because it currently falls into the generic catch. I place it first anyway so the intent is clear. The RemoteException and generic branches stay as they are, so other checked exceptions and runtime failures are still wrapped the same way. I also update the getBuffer comment, which currently describes the wrapping behaviour.

ContainerImpl_Stub has the same ladder in its methods and needs the same clause, using the fully qualified com.ibm.workflow.rmi.FmcException. Any other stubs that declare FmcException are worth checking for the same gap. A test should invoke a stub method against a reference whose invoke throws FmcException and assert that the caller receives that same instance, not an UnexpectedException. It should also confirm that a RemoteException still passes through unchanged and that some other checked exception is still wrapped.